The info commands (teamspeak, ts, twitter, skype, twitch, youtube, yt) fail when run from the server console instead of showing their configured message. Anyone who is not a player should get the same coloured text, so admins can check the messages from the console.

Every command block in onCommand starts by casting sender to Player. When the console issues the command, that cast throws, so nothing is shown. The body only reads a config key, translates '&' codes with ChatColor.translateAlternateColorCodes, and probably sends the result back through p, which needs nothing beyond CommandSender. So I type p as CommandSender in all seven blocks and drop the cast. I could add an instanceof Player check and reject non-players instead, but these messages are useful to any sender, and the generic type avoids the failure without a branch. The ts and yt blocks share keys with teamspeak and youtube, and they need the same fix.

The console test already sends each command and checks the coloured output plus "Unknown command: /x". I change the yt line so it has no leading slash, which is how console input is usually typed. The test then covers both the slash form and the bare form, and still covers an ignored extra argument. I should check the other files for anything else that assumes a Player sender.